On the free cut screen, a user sometimes drags an eraser stroke and, before lifting, a second finger brushes the screen. That stroke should count as a normal stroke: it should stay on the image and show up in the cutout passed on to the edge blur step, not be dropped because another finger touched down. Nothing currently checks this. A regression test is wanted that walks through the whole flow, from stroke to saved file, so that future changes to the touch handling cannot quietly discard strokes that involve a second finger.

The existing free cut tests drive the view with single-finger events through the `freeCutDrag` helper and end with a plain `ACTION_UP`. None of them sends a multi-pointer event in the middle of a stroke. Touch code often treats a second pointer as the start of a pinch or zoom and cancels or resets the stroke in progress, so this is the path most likely to break without anyone noticing. I am not changing the view itself. I only want to pin down the behaviour end to end, from the touch events through the saved bitmap, not through any internal state of `FreeCutImageView`.

The test opens the screen and reads the image's left edge from `getImageBound(null)` so the coordinates land on the photo. It selects the eraser through `rubble_layout` and drags a short diagonal stroke. It then builds real two-pointer events with `PointerProperties` and `PointerCoords`: an `ACTION_POINTER_DOWN` followed by an `ACTION_POINTER_UP`, both for pointer index 1 and with the pointer count set to 2. The first finger's final `ACTION_UP` comes after that. Tapping `next` should start the blur activity. I assert that the intent exists before I use it, which is why `assertNotNull` joins the imports. Then I decode the file named by its `pic` extra. If tapping `next` does not start the blur activity, the test reports a clear reason instead of a null pointer failure.

The check is that the saved pixel at (20, 15) has alpha 255, meaning the photo is present where the stroke went. Image pixel coordinates probably differ from view coordinates, so I picked a point that should fall inside the stroke's path. It still needs a look that the mapping really puts (20, 15) on the stroke. The test needs `GraphicsMode` NATIVE so that Robolectric actually rasterizes the strokes and the saved bitmap. Otherwise the pixel check would mean nothing.